In the alarm history screen, the date range dialog does not remember the range the user just picked. When the user reopens it, it still shows the old dates. Its check that the end date is not before the start date also compares against the old dates, not the ones on screen. The dialog should reopen on the picked range and validate against it.

Right now the onGetTime callback only updates the STARTTIME and ENDTIME strings and the two text views. The comment says so plainly: the int date fields keep their previous values. The dialog probably reopens from, and compares against, the yyyyMMdd integers start and end and their pieces (lastyyyy, lastMM, lastdd for the start; yyyy, MM, dd for the end). So once the user picks a range, the screen shows the new dates while the dialog still works from the old ones.

I'll derive everything from the strings the callback already receives. They are "yyyy-MM-dd", so stripping the dashes and parsing gives the yyyyMMdd integer. Division and modulo then split out the year, month and day. This keeps a single source of truth and avoids threading more parameters through the callback. I'll also update the comment above the click listeners.

A test should pick a start date, confirm, and reopen the dialog. It should then check that both pickers show the chosen range and that an end before the new start is refused while the end text stays the same.